In CourseVideoLoader, every load call replaces the one shared listener. So when an earlier request is still pending and a newer call arrives, the earlier response is delivered to the newest caller's listener. That caller then gets results it never asked for. Each response should instead go to the listener that was current when its own request started. A sibling helper with the same shared-listener pattern needs the same fix.

Today the `listener` field is read at the moment a callback fires. `NodeVideosCallback.onSuccess` calls `prepareVideos(videos, isAudio)`, and that method notifies whatever `listener` holds at that point. `DetailCallback` reads the same field. Because each load call overwrites the field, a slow response from an older request lands on the newest listener, and the field's own doc comment records this as the current behaviour. I want each callback to remember the listener of the request that created it. The simplest way is to give `DetailCallback` and `NodeVideosCallback` a final field that copies `CourseVideoLoader.this.listener` when the callback is constructed. I also need a private `prepareVideos` overload that takes the listener explicitly. The public `prepareVideos(videos, isAudio)` keeps working by passing the current field. This is less intrusive than threading a listener parameter through every load entry point and callback constructor.

Early exits stay the same: a null video list still returns without any callback, and the error branch of `NodeVideosCallback` probably now reports to the captured listener too. `CourserDetailHelper` gets the same treatment for `dispatchVideos`, `NodeVideosCallback` and `ReplayDetailCallback`, and both doc comments need rewording. A test should start two loads with different listeners, complete the first response after the second call, and assert that only the first listener is notified.